Every ad that AdFactory builds as an AllianceAd reports the source of whichever AllianceAd was built first, not the source it was created for. When several sources share that class, attribution is wrong for all but the first. Each ad should report its own source.

Right now createAd records a source only per class, in classSources. The entry is put in only when AllianceAd.class is missing, so the first source wins. The lookup then falls back to classSources.get(ad.getClass()) for anything that is not the "mediation" case. The cause is that the source is stored per class when it should be stored per object. Any two sources that build an AllianceAd get the same answer back.

I want to record the source against the ad instance itself, in a static map alongside classSources. I'll use a WeakHashMap so the map does not keep discarded ads alive. The lookup checks that map first and falls back to classSources for ads it never saw. I keep classSources as is because other code probably reads it. The early "mediation" return stays ahead of both checks. One thing still needs a look: if Ad2 subclasses override equals or hashCode, per-instance keying could blur. AdLoader needs the same treatment. A test should create two AllianceAds with different sources and confirm each reports its own.